The shared sort comparator still reads timestamp fields directly off four model types: scheduled interaction events, post entries, notification items and notification aggregates. We want those models to keep their state behind accessors and stop exposing raw fields to other classes. Right now that cannot happen without breaking this comparator. Every list it orders must come out in exactly the same order as today: scheduled events earliest first, posts newest first, notification items oldest first, aggregates most recent first. Feeds, notification lists and scheduling all depend on that order.

SortComparator is a single Comparator that switches on a case number. Each branch casts both arguments to a model type and hands one long-ish timestamp from each to ComparisonsKt.compareValues. For ScheduledInteractionEvent the branches read the fireAtMillis field directly, and cases 2, 3, 4, 7, 8 and 10 all do this in natural order. For PostEntry, cases 5 and 6 read createdAtMillis with the arguments swapped, so the newest comes first. For NotificationItem, case 9 reads createdAtMillis in natural order. For NotificationAggregate, cases 11, 12, 13 and 18 read lastAtMillis swapped, so the latest comes first. Case 14 already goes through LevelItem.getLevel(), which shows the accessor style is already used in this class.

This direct field access is what blocks encapsulating those four models. Once their fields become private, or stop being plain public fields, this class no longer compiles. So I route every one of those reads through the matching getter: getFireAtMillis, getCreatedAtMillis and getLastAtMillis. The model classes change at the same time. I still need to confirm that each of them exposes exactly those accessor names and that the return types match the old fields.

The type question matters for ordering. compareValues works on Comparable values. If a getter returns a boxed or nullable type where the field was primitive, or the reverse, the comparison semantics could shift, most visibly around nulls, which compareValues sorts first. I want each getter to return the same type the field had, so every branch keeps its exact behaviour. I also keep the argument order in each branch as it is. The swapped obj2/obj order in cases 5, 6, 11, 12, 13 and 18 is what gives newest-first, and reversing it by accident would silently flip a feed.

I considered merging the repeated branches, since several cases are textually identical, or rewriting the comparator around key-extractor lambdas. I am not doing either here. The case numbers are probably chosen by callers, so merging them means checking every call site, and that is a separate refactor. A straight one-for-one swap from field to getter keeps this change mechanical and easy to review. Case 17 still reads the order field on Particle4 directly. Particle4 is not part of this encapsulation, so I leave it alone. Case 19, which sorts files by last-modified time, is also unaffected.

Beyond this file, I need to search the rest of the project for other direct reads of fireAtMillis, createdAtMillis and lastAtMillis on these types. Adapters, repositories and other comparators probably touch them too. Serialization or reflection-based mapping that relies on field names also needs a look, because making the fields private could change how those models get populated.

A test should build small lists for each affected case and pin the resulting order. Scheduled events should come out earliest first by fire time. Posts should come out newest first by creation time. Notification items should come out oldest first. Aggregates should come out most recent first by last time. I also want equal timestamps to compare as zero in every branch, so a stable sort keeps ties in their input order.